Hilt lookups from a context fail or behave inconsistently. The weather helper's component and entry-point lookups, the app class and the Hilt base classes for services, activities and fragments each refer to component-manager interfaces from different packages. An application that really is set up with Hilt can therefore fail the type check and be rejected with the "must be attached to an @HiltAndroidApp Application" error. Everything should agree on Hilt's own component-manager contract so these lookups resolve reliably.

Right now `getGeneratedComponent` checks whether the application is a `components.ComponentManager`. `getEntryPoint` checks for `components.GeneratedComponentProvider`. Yet the app class implements `component.ComponentManagerHolder`, the activity base uses `componentmanagers.*`, and the fragment base uses `qc.c_2`. These names differ, so they are probably distinct types, and an `instanceof` against one fails for a class that implements another. `getEntryPoint`'s own message already names `GeneratedComponentManagerHolder`, which shows the intended contract. Adding yet another local adapter interface would only add one more name to keep in sync. So I am pointing everything at Hilt's `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponentManagerHolder`.

In this file, `getGeneratedComponent` will check and cast to `GeneratedComponentManager`, and `getEntryPoint` will check and cast to `GeneratedComponentManagerHolder`. The messages and the `ChildViewFinder.fromApplication` return stay as they are. The `getGeneratedComponent` check only passes if the holder interface extends the manager interface. I believe Hilt's does, and `App` overrides `generatedComponent()`, but I should confirm. The app class, the tile service, the activity base and the fragment base also have to move to the same interfaces and their concrete manager types. The activity and fragment bases also pick up Hilt's `Preconditions` and `DefaultViewModelFactories`. Any leftover references to the old interface names still need a search. A test should show that a Hilt-enabled application passes both lookups and that a plain `Application` still throws with the existing messages.